The manifest header row, and the other list items built alongside it, refer to callback, null-check and list-item types under short, unclear package names such as c.c.a, com.c.a and d.a.a. These do not match the libraries the app uses: the Kotlin standard library and the Groupie list library with its Kotlin Android extensions. As a result, the adapter code cannot be built or maintained against real dependencies. The items should compile against Kotlin's function types and runtime checks and Groupie's expandable group and view holder. Expanding, collapsing and click behaviour must stay as they are.

ExpandableManifestHeader extends ManifestHeaderList and implements the expandable-item contract. Today it takes a BiCallback<Integer, Integer, VoidResult>, checks its constructor arguments with ParamCheck.check, and binds against an ItemViewHolder. Inside bind it casts that holder to ItemHolder and calls getItemView() to find R.id.manifest_header_container. It keeps an ExpandableGroup and exposes isGroupExpanded() and toggle(). None of these types lives where the project's dependencies put them, so the file cannot resolve its imports.

The cause is naming, not logic. BiCallback with a VoidResult return is really Kotlin's Function2 returning Unit. ParamCheck.check(x, "name") is Intrinsics.checkParameterIsNotNull. ExpandableGroup and ExpandableItem belong to com.xwray.groupie. The view holder is Groupie's kotlinandroidextensions ViewHolder, which exposes its root through getContainerView() rather than getItemView(). I am mapping each old name onto the matching real API instead of writing local adapter interfaces with the old names. Local shims would keep the unclear packages alive, and Groupie would still call bind with its own ViewHolder and setExpandableGroup with its own ExpandableGroup. The override signatures have to use those real types, or the methods will not override anything.

Two spots need more care than a rename. In isGroupExpanded() and toggle(), the null branch calls ParamCheck.check with only a name, and it is unclear what that does. If it returns normally, the next line dereferences null. I will call Intrinsics.throwUninitializedPropertyAccessException("expandableGroup") there, so a header that is used before Groupie wires it into a group fails with a clear, named error. The second spot is toggle(): Groupie's ExpandableGroup flips its state through onToggleExpanded(), so toggle() has to call that.

Some behaviour stays as it is. The click listener still reports bpId and the position captured at bind time, as the existing comment says. I am not changing that here. Casting ViewHolder to ViewHolder becomes redundant, and the file ends up importing ViewHolder twice. Java accepts a repeated single-type import of the same class, but I may tidy both later. The unchecked cast that narrows Function2<? super Integer, ? super Integer, Unit> to the field's exact type is kept, as the callback field is stored under the narrower type.

The same mapping has to be applied consistently to the sibling items. PassengerListItem, PassengerNoteItem and ManifestChildList move from ListItem to Groupie's kotlinandroidextensions Item. Single-argument Callback becomes Function1. ConstructorMarker becomes DefaultConstructorMarker for the Companion instance. The code that builds these items probably passes lambdas or anonymous classes typed against the old callback interfaces, and it will need updating too. The build files probably need the Groupie and Kotlin dependencies declared. Both still need a look.

A test should pin several things down. Passing null for namaAgen, jumlahKursi or callback throws at construction. Calling toggle() or isGroupExpanded() before setExpandableGroup throws UninitializedPropertyAccessException naming expandableGroup. After the header is placed in a real Groupie ExpandableGroup, toggle() flips isGroupExpanded(). Binding against a ViewHolder whose container holds manifest_header_container and then performing a click invokes the Function2 with bpId and the bound position. Binding a layout without that view should not crash.